Fetal heart recordings are now saved and uploaded as compressed MP3 rather than raw 44.1 kHz 16-bit audio. The measurement tests still check upload size against raw PCM byte rates, so they no longer fit. They should instead confirm that a real MP3 holding roughly the whole measurement gets uploaded.

Right now the measure test only requires the uploaded voice to be larger than 44100 * 2 * 20 bytes. That is 20 seconds of raw 16-bit mono PCM. With the encoder producing 32 kbit/s MP3, a full measurement comes out far smaller, so the old bound fails. It also never checked the format. A plain size floor in MP3 terms would pass again, but it would not catch a wrong format or a truncated recording. So I check the frame sync at the start: the first byte is 0xFF and the top three bits of the second byte are set. I then turn the byte count into seconds at 32000 bits per second.

That duration has to be compared with saved.duration. HeartRateRecordProxy starts its encoder on the half-second read, so the first part of the audio is missing. The sound should therefore be shorter than the duration but no more than 2 seconds short. Header bytes and bitrate rounding probably fit inside that 2-second window, though I should confirm the encoder's output is truly constant-bitrate. The list activity test also needs its thresholds rewritten as 5 seconds of 32 kbit/s audio, for both the local file and the uploaded voice.